Several list adapters, among them the construction scheme adapter, set view visibility with bare integers such as 8 and 0. A reader has to remember which number means hidden and which means shown, and earlier comments even had to spell this out. The calls should read by name, as gone or visible, and the on-screen behaviour must stay exactly as it is now.

In ConstructionSchemeAdapter the delete icon is hidden with setVisibility(8) when getItemCount() is at most 1 or showDelete is false, and shown with setVisibility(0) otherwise. The chevron, customLayoutItem.rightImage, follows showDelete through a ternary of 0 and 8. The numbers are Android's values for GONE and VISIBLE, but nothing at the call site says so, and GONE is easy to confuse with INVISIBLE, which behaves differently for layout. I am replacing each literal with View.GONE or View.VISIBLE and importing android.view.View, since this file imports TextUtils and the widget classes but not View. The values are identical, so behaviour cannot change. That includes the end padding of 4dp, which depends on showDelete and not on the visibility value.

The same cleanup runs across the other adapters and the line-count visibility task. BankBranchAdapter also gets Typeface.BOLD and Typeface.NORMAL in place of 1 and 0, and the RectificationAdapter comment that explained 8 and 0 can be dropped. I am leaving the raw resource ids such as 2131363221 alone because they are a separate concern. Any test need only confirm what already holds: the delete icon is gone for a single row or when showDelete is false, and visible otherwise.